The history screen code has casts that do nothing: around the layout width calculation and around reading a review's "updated" timestamp. They clutter the code and draw redundant-cast warnings. Remove them while keeping the computed width and datetime values exactly the same.

In onCreate the history layout's width is set to Math.round((float) screenWidth * ratio). The result is assigned to an int LayoutParams width and Math.round returns an int only for a float argument. So ratio is probably already a float, the product is float without the cast, and the same Math.round overload is chosen. In the timestamp branch, the Long case casts longValue() to long, which it already is. The Integer case casts intValue() to long, which the assignment to datetime widens on its own. None of these casts changes a value.

I only drop the casts and keep the rest. The Float branch's (long) cast stays because it really narrows a float, and the Double-style handling around it is left alone. I should still confirm that ratio's declared type is float so the rounding overload does not change. A quick check with an Integer and a Long "updated" value, plus a sample width ratio, should give the same datetime and width as before.